Test helper `press(label)` fails whenever a canvas has switched to a new state but has not yet added that state's commands, so tests such as pressing "Resume" after a camera error are flaky. Pressing a command should wait until the current screen offers it. It should still fail clearly if the command never appears.

Right now `press` takes `current()` once and scans `commandsOf(d)` for a command whose label matches. If none matches, it throws an AssertionError at once. A canvas takes its new state first and only later adds that state's commands, so the command may simply not be there yet. The `key` helper below already waits for the screen, and `press` should behave the same way. I'll retry in a loop of up to 200 tries, sleeping 50 ms between them. Each try reads `current()` again, because the displayable itself may change while we wait. When the command turns up, I invoke `commandAction` and return. Once the tries run out, the error should report the screen and commands as they are at that moment, not the stale ones.

In CameraViewTest, the test checks `commands().contains("Resume")` right after the ERROR state appears, so it races in the same way. I'll fold that check into the same `until` condition. A test should pin that pressing a command added shortly after the state change succeeds, and that a label that never appears still throws.